The auto-login dialog's callback contract has a vague name and a misleading method: the login flow is triggered from a method called onAutoLogin, when it actually fires after the dialog's delay runs out. The listener in the login-first screen should implement the clearer, timeout-oriented contract so the code states when the login attempt happens.

LoadingDialogListener holds a LoginFirstFragment and implements AutoLoginDialog.Listener. When the dialog calls onAutoLogin, it switches on fragment.loginType and, for PHONE_CODE, calls fragment.presenter.register with LoginActivity.mLoginActivity, fragment.userName and fragment.password. The problem is naming. Listener says nothing about which dialog event it covers, and onAutoLogin reads like a user action, when the callback probably runs once the dialog's countdown expires. I am renaming the interface in AutoLoginDialog to AutoLoginListener and its method to onTimeout, and this class has to follow with the new interface name and the renamed override. The body stays as it is, so every loginType branch keeps its current behaviour.

Other changes are needed elsewhere. AutoLoginDialog has to declare the renamed interface and call onTimeout where it used to call onAutoLogin. Any other implementers or anonymous listeners probably need updating too, and the build will reject any that are missed. A test should check that when the dialog times out, the PHONE_CODE branch still reaches presenter.register with the fragment's userName and password.